On the single-view banner screen, the progress dialog shown while banners load never goes away if the request fails. A network failure or a non-2xx reply whose body can't be parsed leaves the spinner covering the screen and gives the user no feedback. The dialog should close whenever the request ends, whatever the outcome. On a network failure the user should also get a brief message telling them to check their internet connection.

Right now SingleViewNewActivity shows the progress dialog in onCreate and then calls Banner(). The only place that dismisses it is inside onResponse, right after `new JSONObject(response.body().string())` succeeds. For a non-2xx response, body() is null, so the exception goes to the catch block, which only prints the stack trace. onFailure is empty. Either way the dialog stays up. The existing comments say this outright, and they need rewriting so they describe the new behaviour.

I'll add a dismiss in the catch block, and a dismiss plus a long Toast saying "Check your Internet connection......" in onFailure. That means importing Toast. I'm keeping the dismiss where it already sits in the try, so the success path behaves the same. Wrapping everything in a finally would also dismiss the dialog, but onFailure still needs its own call because it never runs the try block. Explicit calls in each path also match how SingleViewActivity and the other screens are being fixed at the same time. Because dismiss runs inside the try, a parsing error after that point dismisses the dialog a second time in the catch. That is probably harmless, but it's worth checking. The status check that only accepts exactly "true" stays as it is. A test should simulate a network failure and a non-2xx response and check that the dialog is no longer showing, and that the toast appears on failure.